Several identifiers in the app's UI code are misspelled, which makes the code harder to read and search. The button grid adapter field in the main fragment is called "btnadpter". Related screens have the same kind of typo, such as the order adapter and the money total in the order activity. These should read correctly, and nothing the user sees should change.

In the main fragment, the adapter for the category button grid is a private field named btnadpter. It is created with claBeanList and set on btn_gridView, and when data arrives it is notified after claBeanList is refilled. The misspelling is the only problem. The behaviour is fine, but the name does not match the sibling field adapter, and a search for "adapter" misses it. Renaming the field to btnadapter at its declaration, its setup, and its notify call is enough, because it is private and used only in this class. I am keeping the btn prefix, not folding it into some other scheme, because the prefix separates it from the goods-grid adapter.

The same cleanup covers the order activity. There adpater becomes adapter and cmoncy becomes cmoney. The event handler onEventLogin becomes onEventBuildOrder, and its comment is updated to match. That handler probably gets its events by reflection on an event bus, so I need to confirm the bus does not depend on the old method name. No test is needed beyond a build and a check that the grid and order screens still fill in.